The XML parsers each hard-code the literal attribute and tag names "type" and "null" when reading elements. If the format's tag names ever change, every parser must be hunted down and edited by hand. The parsers should read these names from one shared definition, so the format stays consistent in one place.

In ArrayParser, each element component is matched against the literal "null" to detect an empty entry. Nested arrays call XmlParser.createArrayFrom with fieldElement.getAttribute("type"). The same "type" literal is repeated in FlexibleListOfXmlablesParser, MapOfXmlablesParser and in two places in XmlParser. The attribute name is duplicated as strings, so a writer and reader can drift apart without the compiler noticing. Util already serves as the shared base; XmlParser extends it, so it can use TYPE_DEFINITION unqualified, while the ParserOnlyParser subclasses refer to Util.TYPE_DEFINITION and Util.NULL_TAG.

Behaviour must not change, so the constants have to hold exactly "type" and "null". I still need to check their definitions in Util and see whether the serializing side uses them too. I'm leaving other literals such as "FixTriggerMethod" and "Array" alone. A round-trip test should cover an array with a null element, a nested array, a map value with an explicit type, and a flexible list. Each should parse the same as before.